Activities that show titles, toast messages and request keys all fetch their text through one string helper in the apkmanager.stringen.v1 package, but they refer to it by different names. Some screens import ObfStrings and others H870be34f. Neither name says what the helper does, and the mix makes the screens hard to read, search and keep consistent. I want every screen to use one helper under a single descriptive name. What users see and what the app sends to the server must not change.

Today UnfreezeAddFriendActivity imports ObfStrings and calls ObfStrings._se_v1("").intern() in four places. Those calls supply the title bar text in onCreate, the empty-account toast, the parameter key that goes into BaseRequestBean.addParams before HttpClient.unfreezeAddFriend, and the success toast in onSuccess for apiType 10003. Other activities, such as SettingActivity, ServerConfigActivity and ChangePhoneActivity, use the same ObfStrings name. FriendProfileNewUIActivity reaches into the same package through H870be34f. The problem is naming only: one lookup is spread across two unclear class names.

I could put a thin wrapper in front of the existing classes, or leave one name as an alias of the other. Either way a reader would still meet two names for one thing and an extra layer to step through. I would rather point every call site and import at one clearly named class, StringUnscrambler. The method name _se_v1, its empty-string argument and the trailing .intern() all stay exactly as they are, so each lookup resolves as before. No logic around the calls changes, including the 10003 request code and the switch on view ids.

The riskiest call is the request key passed to addParams. If it resolved differently, the server request would break without any visible error. So after the rename I need to check that the project compiles with no remaining reference to ObfStrings or H870be34f, including in files I have not opened yet. A test should confirm that titles, toasts and the request parameter keys resolve to the same values on each affected screen as they do now.